The cart view model still imports `Event`, `postSingleValue` and the `runOnIoToMain*` helpers from their old `base`, `base.extension` and `base.rx` packages. Those declarations now live elsewhere, so the file no longer compiles against the reorganised modules and needs to point at the current locations.

This file pulls `Event` from `ru.norsatra.marketplace.base`, `postSingleValue` from `base.extension`, and `runOnIoToMainDelayError` and `runOnIoToMainSingle` from `base.rx`. Across the project these have been consolidated: `Event` is nested in `EventBinder`, the extension functions sit in `ru.norsatra.marketplace.extension`, and the Rx helpers are in `ru.norsatra.marketplace.utils`. That utils file now works on named RxJava types and gives each helper a type-specific name, such as `runOnIoToMainCompletable` and `runOnIoToMainFlowable`. Sibling view models get the same import rewrite, so I'm following the pattern rather than adding forwarding aliases in the old packages, which would only keep the stale layout alive.

Only imports move here. The call sites should keep working if the relocated helpers keep their names and signatures. I still need to check that `runOnIoToMainDelayError` and `runOnIoToMainSingle` exist in `utils` under exactly those names, and that nothing else in this file references the old packages. A successful compile is the real check. Existing tests for this view model should pass unchanged.